The object that holds our named analytics events is called `Analytics2`. That name says nothing about what it contains, and it is easy to mix up with `AnalyticsTracker2`, which is the tracker those events are sent through. Some files import it under an alias, which makes things worse. The object should get a name that says it is a collection of named analytics events. Every caller, including the Golden Farm landing screen, should use that name. No event name or its trigger point should change.

Today `Analytics2` is a Kotlin object whose doc comment describes it as named analytics events of single screens and flows, sent through `AnalyticsTracker2`. The Golden Farm landing fragment imports `AnalyticsTracker2 as Analytics` and `Analytics2` side by side. So in one method `Analytics.logEvent("STARGame_Play")` sits next to `Analytics2.trackPlay()`, and a reader has to check the imports to learn which is which. The object needs a new name, and `AnalyticsEvents` matches what the doc comment already says it is. I am renaming the object itself rather than adding a typealias or a second alias at each import. A leftover alias would keep the confusing name alive, and Kotlin import aliases already hide the real type in several files.

This is a pure rename. In this fragment the calls that change are `trackPurchaseLifePage`, `trackRewards`, `trackTermsAndConditions`, `trackPlay` and `trackLandingPage`. Each stays at the same point in its handler. The `Analytics` alias for `AnalyticsTracker2` in this file stays as it is. Elsewhere, the point-history and point-details fragments import the object as `Analytics`. For those I only change what the alias points to, so their call sites stay untouched. The Java file that imports it, `AppUpdateHelper`, `DeeplinkNavigator`, `CardRedesignFragment`, `MultiGameFragment`, `TunesForYouFragment` and `NetworkComplainActivity` all need their imports or call sites updated. I still need to search the project for any other reference, such as a proguard rule, a reflective lookup or a test, that names `Analytics2` by string.

Behaviour should not change. A test, or a quick check against a fake tracker, should confirm that tapping Play, Rewards and T&C, and opening the landing page, still log the same event names through `AnalyticsTracker2` as before. Beyond that, a clean compile is the main proof that the rename is complete.